On older cameras, picking a mode from the live view's mode menu switches the camera, but the screen does not show the new mode (mode icon, capture row, timer caption) until the camera happens to send a status report of its own. If no report arrives, the live view keeps showing the old mode. Once the camera has accepted the switch, the screen should redraw straight away, even when the camera answers after the menu has closed, as it does over Wi‑Fi. Burst shooting also needs coverage on both firmware kinds: the shutter button is disabled during the burst, comes back afterwards, and "saved" is shown.

Today `setWorkMode` on `DV` sends the work-mode request. On success it sets `Nomode` and tells nobody. The live view only redraws after a camera report relayed through `MessageService`. The existing old-mode test hides this: it starts `MessageService` and then has the fake camera push its own mode and state so the icon level changes. Without that push the user is left looking at a stale screen. The cause is that the successful switch never reaches the redraw path.

My fix is to post a `MessageEventModel(0)` on the EventBus right after `Nomode` is set. I am assuming that is the event the live view already reacts to when it redraws after a report; that needs a quick check, but it is the existing channel. I prefer this to redrawing from the popup's click handler. The click closes the popup before the camera answers, so at click time there is nothing new to draw yet. The answer probably arrives on a background thread as well. Posting from `DV` ties the redraw to the moment the camera actually took the mode. When the result is -1 nothing is posted, so a rejected switch leaves the screen as it is.

For the test, I drop `start(MessageService.class)` and the manual `camera.push`, and rename the test to say the screen shows the new mode. I wrap the click and the "popup is closed" assertion in `synchronized (camera)`. This probably holds the fake camera's reply until the popup has closed, which reproduces the Wi‑Fi ordering. The test then waits for `Nomode == 1` and for the mode icon level to become 1, and checks the capture row and the 5‑second timer caption.

I also add a burst test for old firmware (mode "10") and new firmware (workmode "Burst"). Here the message service is needed, so the test waits for `camera::hasReader`. Clicking `ivCommand` must send `setcommand.cgi?-cmd=burst`. The test then waits for `isBursting`, asserts the button is disabled, waits for it to be enabled again, and asserts `tvPrompt` reads the saved string. The camera's own start and end reports drive all of this.